On the suggested-players-to-follow screen the Follow button behaves backwards. Signed-in users who tap it are told to log in and nothing happens, while guests get through to the follow request. The screen also uses unclear names for the list click listener, the adapter and the logger, and it reads the user id and auth token differently from the other screens. Only signed-in users should be able to follow or unfollow, and guests should see the login prompt as a dialog. The screen should build against the same list library and helper APIs as the rest of the app.

This activity loads popular players into a nested RecyclerView and attaches an item-touch listener to it. That listener's base class, its adapter type, and the callbacks `e` and `c` have names whose meaning is unclear. Logging goes through an equally unclear `e.a`. In the child-click path, a tap on `btnFollow` checks `app.isLoggedIn` and, if it is true, shows `please_login_msg` and returns. So the guard is inverted: signed-in users are blocked, and guests fall through to `followPlayer` or `unFollowPlayer`. That inverted condition is the real bug. Everything else is about making the file match how the rest of the app is written.

I am changing the guard to `app.isGuestUser` rather than just negating `isLoggedIn`. Other screens, such as the upcoming-match screen, already gate premium actions on `NorviRex.getApp().isGuestUser` and show the prompt with `AppUtils.showMessageDialog`. Using the same check keeps "who counts as a guest" defined in one place. For the same reason, the login prompt and the post-follow confirmation both move from `showMessage` to `showMessageDialog`, with the type and flag arguments left as they are (3 and true for login, 2 and true for follow).

The listener moves to the library's readable names: `OnItemClickListener`, `BaseQuickAdapter`, `onSimpleItemClick` and `onItemChildClick`. The rating dialog fragment and the premium feature screen are moving to the same names, so the listener types have to match across the project or the build breaks. The simple-click override stays empty. The child-click override still calls super and still indexes `players[position]` directly. That relies on the adapter being built from this same list in `loadPopularPlayers`, which clears the list before refilling it, so positions stay aligned. `view!!` is kept as it is, and any child other than `btnFollow` still does nothing. Logging switches to `Logger.d` with the same messages.

The credentials for `getPopularCricketers`, `followPlayer` and `unFollowPlayer` currently come from `AppUtils.getUserId(activity)` and `NorviRex.getApp().accessToken`. I am swapping those so the user id comes from `NorviRex.getApp().userId` and the token from `AppUtils.getCurrentAuthToken(activity)`. The follow calls also get an explicit `this@SuggestedPlayerToFollowActivityKt` receiver. I still need to check that `getCurrentAuthToken` returns the same token the old `accessToken` held for a signed-in user, and that `userId` on the app object is filled in by the time this screen opens. If either is empty, the popular-players call would fail and take the error branch, which sends the user on to `NewsFeedActivity` with clear-task and new-task flags.

The follow response handling stays as it is. An error just logs. On success, `isFollow` flips only after the server accepts, so 1 becomes 0 and any other value becomes 1, and the confirmation dialog shows only when the new value is 1. An `isFollow` of exactly 0 sends a follow request, and any other value sends an unfollow. I am not touching these semantics. The other callers of the renamed helpers and listener types are handled separately, but anything still calling `showMessage`, `getUserId` or the old listener names probably needs a look.

A test should check four things. A guest tapping Follow gets the login dialog and no network call is queued. A signed-in user tapping Follow on a player with `isFollow` 0 sends `followPlayer` with the app's `userId` and the current auth token. A successful response flips the flag and shows the confirmation only after a follow. A failed popular-players load still dismisses the progress dialog and routes to the news feed.